The three notification-cleaning screens (setting, guide and main list) each look up the shared toolbar title and back button in code when they open. They should no longer depend on those toolbar views, so they keep opening cleanly if the toolbar is absent or handled elsewhere.

Right now `NotificationCleanSettingActivity`, `NotificationCleanGuildActivity` and `NotificationCleanActivity` all do the same two things in `onCreate` after `setContentView`. They cast `findViewById(R.id.tv_toolbar)` to a `TextView` and set it to `R.string.clean_notification`. They then attach `finish()` to `im_back_toolbar`. If the inflated layout lacks either id, `findViewById` returns null and the screen throws on open. Even when the ids are present, this code couples every screen to a specific toolbar markup.

I plan to drop both calls in all three activities and remove the now-unused `TextView` import, without adding a replacement helper. The title text and back behaviour probably need to come from the layouts or some shared toolbar setup, and I still need to check that. The other view lookups, such as `ll_network_app`, `rv_notification` and `layout_item0`, stay as they are. A check should confirm that each screen launches without a crash and still shows a sensible title and a working way back.